When Google sign-in is refused by the server, or a password reset fails, the sign-in screen treats the failure like a failed sign-up start. For a refused Google sign-in it should show the server's message and no password step. Reset failures should get their own failure handling.

Today consumeResponse sends every ERROR from resultLiveData to onSignUpInitFailure, whatever request produced it. The view model feeds the identifier flows, the reset-password call and the social login through that same LiveData, so a Google token the server rejects is reported as if sign-up init had failed. Going by the test I want, that path probably shows the password container. The error code alone can't tell the cases apart: the reset path always reports 10001, and the social path sets codes like NO_INTERNET that other flows may set too. So I'll tag the Resource at its source.

In the view model, the social and reset error handlers switch to Resource.errorWithTag with "SOCIAL_LOGIN" and "RESET_PASSWORD". That errorWithTag and a getTag on Resource exist still needs a check. The activity then branches on the tag. RESET_PASSWORD goes to onResetPasswordFailure. SOCIAL_LOGIN only shows a toast of the message through AppHelper. Untagged errors keep going to onSignUpInitFailure. A test should sign in with an expired Google token and pin the toast text, a GONE container and an empty session id.